In ApplyVoucherListFragment, the local variable holding the new VoucherTermsFragment is called `fragmentManager`, which misleads readers into thinking it is a FragmentManager. Give it a name that says what it holds, so the navigation code is easier to read and maintain, with no change in behaviour.

When the user opens a voucher's terms, the branch builds a VoucherTermsFragment and stores it in a local named `fragmentManager`. It fills a Bundle with the voucher programme code and other values, sets that bundle as the fragment's arguments, and passes the fragment to `(activity as MainActivity).addFragment`. The name collides in meaning with Android's FragmentManager and with the `fragmentManager` property a Fragment already has. A reader could easily take the assignment and the `addFragment` call to be acting on the host's manager.

I'm renaming the local to `voucherTermsFragment` and updating the two later uses: the arguments assignment and the `addFragment` call. The rename is local to this branch, so nothing outside it needs to change. A shorter name such as `fragment` would still be vague in a method that handles several result types, so I prefer the specific one. Behaviour is unchanged. Any check only needs to confirm that the terms screen still opens with the same arguments.